The places tab in the main tabs has no screen behind it. Tapping it today does not show the user's saved places. The tab should list each saved place together with the events near it, and tapping one of those events should open its detail. The list should also show its empty notice and the privacy line, allow adding a place, and lay out two cards a row on wide screens, as the live screen does. Without this, users cannot check what is happening around the places they care about.

The route table in j1_2 (kind 23) registers live, the map with an optional focus, event detail and sources, but it has no "places" route. The doc comment already lists places among the tabs, so the gap is the missing composable destination. The list composable, PlaceListContent, already exists and takes a wide flag, an adder state, the places state, the app, the current time, the event feed and an open-event callback. What is missing is wiring it into the NavHost.

I will add graph.composable("places", …) next to the other routes and follow the same pattern they use. It gets SosApp from the composition's context, collects prefs.places and the events flow as state, and ticks "now" every 5000 ms so the nearby-event ages stay current. It keeps a saveable Boolean for whether the adder card is open. It reads the window width and sets wide at 780 dp or more, matching the live screen's two panes. Then it hosts PlaceListContent inside SosComponents.card with the usual margin/gap padding, and passes the existing openEvent so event taps go through store.select like the other routes. Reusing openEvent avoids a second navigation path, and the detail can then show its "from places" context. PlaceListContent's hero item also needs adjusting so it is passed as a proper lambda to the lazy-list item, and the empty and privacy items need their content holders defined.

A Robolectric test should save one place (Sendai, 300 km radius), skip onboarding, and tap the places tab. It should assert that the place name and the privacy line show and that the detail marker does not. It should then tap the nearby Miyagi coast event and check that the detail opens with Sendai named.